Every rewarded-ad platform adapter (AdMob, Vungle, AppLovin, Facebook and the others) keeps the id of the ad space it is serving in a shared field called `currencyAdSpaceId`. The name is misleading. The value has nothing to do with currency: it is the ad space the current load or display belongs to. In reward code this is easy to misread next to real reward currency values such as the reward type and amount. The field should get a name that says what it holds, the same name in every adapter. No callback, reward item or error report should change its behaviour.

Today each rewarded-ad adapter reads `currencyAdSpaceId` and passes it as the first argument to every lifecycle callback on the base class. In the AdMob adapter that covers the load failure reported when creating or requesting the ad throws. It covers the display failures in `display` for a null ad, an ad that is not yet loaded and an exception from `show`. It covers `onRewardedAdOpened`, `onRewardedAdClosed`, `onRewardedAdLoaded` and the platform failure callbacks. The same value is also written into `ForRewardItem.setForPosId` before `onPlatformUserEarnedReward` is raised. So the field is how the app learns which of its own ad spaces an event belongs to.

The problem is only the name. "currency" reads as money, and it appears right beside reward-currency handling. In the AppLovin adapter a local `currency` becomes the reward type, and AdMob's reward type and amount sit next to it as well. A reader can fairly wonder whether `currencyAdSpaceId` is tied to the reward currency. It is not. It is the id of the ad space currently being served, so I am renaming it to `currentAdSpaceId`.

I could keep the old field and add a correctly named accessor, or keep both names for a while as aliases. Both would leave two names for one value, and the adapters would keep mixing them. The field is probably declared in `PlatformBaseAd` and read directly by subclasses. That makes a straight rename in the base class, plus every use in every adapter, the cleanest fix, and the compiler will flag any use I miss. I still need to open `PlatformBaseAd` to confirm where the field is declared and where it is assigned, probably on load. I also need to go through every adapter subclass, not just the four rewarded ones I have in mind, because interstitial or banner adapters may read it too.

Scoping deserves a look. In the AdMob adapter the field is read inside anonymous `Runnable`s posted with `ApplicationContext.runOnUiThread` and inside inner listener classes such as `MyAdmobShowListener`. Those resolve to the enclosing instance's field, so the rename carries through as long as nothing in those scopes already declares a local or field called `currentAdSpaceId` that would shadow it. I'll check for that. I'll also search for the old name as a string, in case anything looks it up by reflection, logs it by name or serialises it, since the compiler would not catch those.

The behaviour has to stay exactly as it is. The same id goes to the same callbacks in the same order. That includes Vungle's click, then reward, then close sequence and AppLovin's close callback firing before `currentAd` is cleared. Only the identifier changes: no argument order, error code or `ForError` value moves. The comments about failure codes and reward amounts stay true, so they don't need editing.

A useful test loads and shows a rewarded ad through one adapter with a fake platform SDK. It should assert that load, display, close and reward callbacks all receive the ad space id the load was started with. It should also assert that the `ForRewardItem` handed to `onPlatformUserEarnedReward` carries that same id as its `forPosId`. A failure path, such as displaying with no loaded ad, should report that id together with `NO_AD_VALID`. Beyond that, a clean build with no remaining references to the old name is the main check.